The puller manager is a stub. Adding, starting, stopping, editing and removing a puller does nothing today, so none of these actions reaches the stored puller list. The periodic update does nothing either. Each operation should persist its effect, with start and stop recording the puller's state, and update should print every puller's name and state so the scheduled check is visible.

Right now every mutating method in PullerManager (addPuller, startPuller, stopPuller, removePuller, editPuller) has an empty body. Only getPullers does real work, reading through PullerDAO.getInstance().getAll(). update() is also empty, and its own comment says the delayed task in MainManager calls it once to no effect. I want each operation to go through the DAO. Add and edit both become saveOrUpdate. Start and stop set the state to "started" or "stopped" and then save. Remove calls delete. The DAO reports failures as DAOException, and I'd rather the caller hear about it than have it swallowed, so these methods declare it. I still need to check the callers of these methods so they handle or pass on the exception. update() is the one exception to this, because it runs inside a TimerTask that can't throw. There I catch DAOException and print the stack trace, print one line per puller with its name and state, and fix the doc comment to match.

The test should run the whole lifecycle against a cleaned table. It adds two pullers, starts one and stops the other, then renames the stopped one and edits it, and checks the names and states read back. It captures stdout during update() and looks for the renamed puller's line. Last, it removes a puller and checks that one is left. I'm also adding DAO-level tests for the query methods and for a failing delete, so a bad call throws and the next call still works.